The product review list screen is a bare list with no toolbar or title, so users cannot tell which product's reviews they are reading, and the screen looks different from the rest of the app. When someone reports a review from that list and the report goes through, nothing confirms it, while the product page shows a success message in the same case. The list screen should show a titled bar reading "{product name}" plus the localized comments label, and it should confirm a successful report the same way the product page does.

Right now onCreate builds a RecyclerView in code, gives it a LinearLayoutManager and sets it as the whole content view. That leaves no room for a toolbar, so the screen has no title. The activity also never overrides onActivityResult. A report launched from a review's menu returns to this screen, but a successful result is never handled, so the user gets no feedback. The product page probably does handle this. Its behaviour still needs a look so I match the request code and the alert exactly.

I'll move the screen to a layout resource, activity_product_review_list, that holds a Toolbar with id toolbar and the list with id rvReview. That is cleaner than wrapping a code-built RecyclerView in more views made in code. setContentView has to run before the findViewById calls, and the layout manager still goes on the found RecyclerView. I set the title from style.getSkuName() joined with the localized "LB_MC_POST_COMMENTS" string. The Style comes from the "EXTRA_PRODUCT_DATA" extra, so a missing extra would now crash at the title line. The adapter already relies on that extra, but I'll make sure every caller passes it. Whether BaseActivity expects the toolbar to go through setSupportActionBar is worth checking.

For the report, I override onActivityResult, call super, and when requestCode is 5000 and resultCode is RESULT_OK I call StatusAlertUtil.showStatusAlertWithCallback with the OK type, the "LB_CA_REPORT_REVIEW_SUCCESS" string and a null callback. The 5000 code has to match what the adapter's report menu passes when it starts the report. Tests should pin down three things: the title text for a given style, that the alert shows only when both the request code and the OK result match, and that a cancelled report shows nothing.